Plugin settings screens compare plugin ids against bare numeric literals such as -311, -312 and -303, scattered across several files. The ids should be referenced by meaningful names so the code is readable and a mistyped id cannot silently route a setting to the wrong screen.

In PluginSingleSettingFragment, pdaSetting is decided by checking pluginId == -311. Only a comment explains that this is the PDA mode setting, which is read from MMKVHelper.INSTANCE.isPdaMode() rather than the usual plugin state. The same numbers are repeated in PluginActivity's routing chain, in PluginDetailActivity's fragment switch, in PluginTextSizeFragment (-312), and in the batch beans (-303). If any copy drifts, the screens disagree with each other. I'll use named constants on the shared Plugin bean in the common module instead of a local constant per class. That way every caller, Java or Kotlin, points at one definition.

Here I import Plugin and compare against Plugin.ID_PDA_MODE. Its value has to stay exactly -311 so that behaviour doesn't change. The PluginDetailActivity switch uses these names as case labels, so they must be compile-time int constants. A test should check that each named id equals the old literal, so routing and the PDA branch still behave as before.